The sort-by-header feature needs a sorter that can work on more than one kind of table model. Today SortableTableModel keeps its row order in private index bookkeeping, so a generic sorter has no way to read the rows in model order or to hand a sorted order back. Make the model usable by such a sorter, so that clicking a column header reorders the rows and the view refreshes.

SortableTableModel extends DefaultTableModel and keeps a private rowIndexes array that maps view rows to model rows. It already has helpers for this: clearSortIndexes, ensureSortIndexes, setSortIndexes and toModelRow. A sorter that works on a shared interface cannot reach those helpers. The new SortableModel interface asks for a few things: prepareSort, which must leave getValueAt reading rows in model order; getRowIndexes; and setRowIndexes, which takes the sorted order. I am implementing the interface here by delegating to the existing helpers, so there is only one copy of the bookkeeping. prepareSort clears the indexes and rebuilds them as identity. getRowIndexes returns ensureSortIndexes. setRowIndexes stores the indexes and then calls fireTableDataChanged, so the JTable repaints.

I am also adding getRowMap and toModelRows. Callers such as the selection code in the new SortableTablePane can then turn view rows into model rows in one call. One edge case: ensureSortIndexes probably returns the live array, not a copy, so callers should not mutate it. That still needs a look. A test should check four things. Right after prepareSort, the index array is identity. setRowIndexes fires a data-changed event. getValueAt follows the new order afterwards. toModelRows maps each entry through the current indexes.